The JSONPath connection property has no effect on which tables a JSON connection exposes. Whatever the user sets, the tables are the repeated elements the driver discovers on its own. Someone who writes JSONPath=$.orders.items, or a semicolon-separated list like '$.orders;$.orders.items', expects sys_tables to show exactly those tables, named after their last path segment, and expects queries against them to work, including parent keys under the Relational data model. When JSONFormat is JSONROWS, JSONPath should still not pick the tables.

Today `tables()` runs `SYS_TABLES.RSD` whenever URI is set. It turns each row's `repeatelement` through `JsonStreamReader.toPath` into a path, then names each table after the last '/' segment and lowercases that name to detect clashes. JSONPath is never read at this point, so the user's choice is ignored. The user gets every repeated element in the document, not the subset they asked for. The order also follows discovery rather than what they listed.

I'll read JSONPath first and split it on ';' with `StringUtil.split(jsonPath, true, ";")`. The true flag probably drops empty or blank parts, but I should check. Each part goes through the same `toPath`, so `$.orders.items` ends up in the same form discovery produces. Only if no paths come out do I fall back to the script. That keeps the naming, the clash check and the later .rsd override working unchanged, with only the source of the paths different. For JSONROWS I treat JSONPath as null, since in that format JSONPath probably means something else and shouldn't decide the tables. I assume `split` copes with a null input. Discovery stays as the default, so connections without JSONPath behave as before. The class Javadoc and the method comment need updating to say JSONPath wins over discovery.

A test should pin several things down. A single nested path exposes only "items" and yields every row across the parent orders. Two paths keep the order they were listed in. Under Relational, the items rows carry the right orders_id from their parent orders.